In the chat input bar, collapsing the voice, emoji or "more" panel leaves the view thinking it is still expanded. A delayed "more" panel can also pop back up after being hidden. Tapping back into text while the keyboard is already up needlessly tears down and rebuilds the layout. Emoji insertion can also pick a wrong range. The input bar should stay consistent and not flicker.

When a toggle hides the voice layout, the action panel or the emoji layout, the code calls the matching hide method but never resets `isExpand`. Other logic that reads that flag then still treats the input area as expanded. I'll clear `isExpand` in each of those three else branches, so the state matches what is on screen. `hideActionPanelLayout` only sets the panel to GONE and clears `more_fl`. A pending `showMoreFuncRunnable` on `uiHandler` can still fire afterward and reopen the panel, so hiding should first remove that callback. It mirrors how `hideInputMethod` drops `showTextRunnable`. It needs no check, since the removal is harmless when nothing is posted.

In `switchToTextLayout`, if the caller wants the input shown and `isKeyboardShowed` is already true, running `hideAllInputLayout` hides the keyboard only to bring it back. Returning early after `showInputMethod(messageInput)` avoids that flicker. The emoji insert path clamps `end` when `start < 0`, which looks like a typo. The check should be on `end` itself. A test should cover three things: inserting with a negative `end`, that `isExpand` is false after each collapse, and that no panel reappears after a quick hide.